Catalog items are handled badly in item-action popovers. In search results, a row whose catalog has a label but no title ("Movies") shows no name in its header, and the Open option in that row's popover does not reliably open that row's catalog instead of the whole results. A catalog tile on the Movies screen should also offer only the options that fit a catalog. Users need to see which row they are acting on and land where they picked.

Right now `Catalog.getTitle()` returns null when no title is set, so a header built from a search-results catalog like "Movies" has no first line to show, even though `getLabel()` holds the right name. The fix I intend is for a catalog's title to fall back to its label, the way an item's title falls back to its name. That is better than special-casing the header view, because every view and dialog that reads titles gets the same name. Opening from the row's popover should go to the row's own catalog. Since the results screen reloads its catalog in the background while the popover is open, the shared item list must never be seen empty in the meantime. That concern probably belongs with the reload and reset work, not with this test file.

In `ItemActionsDialogTest` I extend the existing search-results test. I check that the first line of `films.getTitleText()` is "Movies". Then I click the Open entry, take the next started activity with `StandInBackend.next(results)`, and check that its current screen's catalog label is "Movies". Casting it to `TwinTVBaseActivity` needs an import.

I also add a separate test that opens "Movies" from the home menu and checks that the actions for the "New releases" tile are exactly the list containing "Open". That way a catalog tile outside search results is pinned down too, and the Open-only rule holds in both places.